The navigation-graph screens, including the photo comment route, fail to build because they call `VideoRoute` through `app.components.VideoHost`, which does not resolve. Every route that mounts the video host before its screen should compile again, without changing behaviour.

Right now this content lambda imports `app.components.VideoHost` and calls `VideoHost.VideoRoute(function02, null, null, composer, 0, 6)` just before it reads the entry's arguments. `VideoRoute` is probably a top-level Kotlin composable. Java reaches a top-level function through the file-level class named after the source file with a `Kt` suffix, not through a `VideoHost` type. That makes `VideoHostKt` the right target. I'll point the import and the call at it and keep the arguments exactly as they are: the callback, the two nulls, the composer, and the `0` and `6` flags.

The same call appears in every navgraph content lambda, so all of them need the same switch. Some of those files also import `NavAnimations` from `navigation`, which needs to become `app.navigation`. The real check is that the whole navgraph package compiles. It is also worth confirming that each route still hands its own close action to the video host and to its screen, or the no-op action to the video host alone, as it does today.